Saved treatment records store their begin and end times as formatted date strings, but the code that reads them back expects epoch milliseconds. This breaks the treatment history and the time rules built on those records. The saved times should be milliseconds so the readers get what they expect.

Today TreatHelper builds the TreatSaveReq from the chosen begin time, or the current time if none is given. It formats beginTime and endTime with DateUtil.parseLongDate using DEFAULT_PATTERN. The readers of these records are PendiLogAdapter and the checks behind the 10-day and 12-hour rules, and they take the fields as millisecond values. A formatted date can't be used there. The simplest fix is to write String.valueOf(begin) and String.valueOf(begin + Math.max(0, runMillis)). I'd rather do that than add a parse step in every reader. The clamp on runMillis stays, so a negative run time still gives an end equal to the begin. Once this is done the DateUtil import is no longer used and can go. I'll add a short comment saying why the fields are in milliseconds.

The existing test only checks that begin and end differ. It should instead parse both as longs and require end to be strictly greater than begin, which pins down the format. A zero run time would fail that, so the game-page test needs a recipe and service time that make the run last a real length. The history and report screens that read these records probably deserve their own test too.